The password manager decides whether its main screen can open by checking conditions that belong to other features: the general security toggle and an account token. Because of this it can show or hide itself wrongly. It should require app lock to be enabled, storage permission, a master key being set, and an existing backup.

Today isSupported in PasswordManagerViewModel gates on getSecuritySettings().isEnabled(), DeviceUtils.hasStoragePermission, getAccount().token being non-null, and PasswordManagerDatabase.backupExists(). The security flag and the account token have nothing to do with whether the vault is usable. What protects the vault is the app lock and the master key. So a user with a master key but no account token is refused, and a user who is logged in but never set a master key is let through. I am replacing those two checks with getAppLockSettings().isEnabled() and a non-null getPasswordManagerSettings().masterKey. The storage-permission and backup checks stay exactly as they are. I am also updating the comment so it lists the real conditions. This matches the other container fragments, which each gate on their own feature's settings or on the lock settings.

I should check that getAppLockSettings and PasswordManagerSettings.masterKey are reachable through the view's getSettings(). Tests should pin down each condition on its own: with all four met the result is true, and removing any single one turns it false. That covers app lock disabled, storage permission missing, master key null, and no backup on disk.